On the stitched-video preview screen, the leave-confirmation tip does nothing, because its method is empty. A user who backs out loses the unsaved result without any warning. They should be asked whether they really want to leave, and be able to stay or to go.

In StitchingVideoPreviewActivity, showPreviewTipDialog exists but has an empty body. Whatever calls it (probably the back or close path, which I still need to check) gets no effect. The user is neither warned nor taken away, so the tip that is meant to protect an unsaved stitched video never appears. I will fill it in with a plain android.app.AlertDialog built from this activity. It has a Chinese message saying the stitched video is not saved yet and asking if they are sure they want to leave. The "取消" button passes a null listener, so it just dismisses the dialog. The "离开" button calls finish(). A framework AlertDialog needs only the two imports and no new layout.

I should confirm that the callers do not also call finish() themselves. Otherwise the dialog would flash and the screen would close anyway. A test should open the preview and trigger the tip. It should then check the latest dialog's message, check that the negative button leaves the activity running, and check that the positive button finishes it.